The attachment grid adapter has redundant casts on view lookups, plus an odd cast inside a null check on the view's background. They clutter the code and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, and keep the view binding and the decrypting-animation behaviour exactly as they are.

In AttachmentGridAdapter, the ViewHolder fields picture, title, playArrow and encryptedIcon are each filled by casting the result of findViewById to SquareImageView, TextView or ImageView. Now that findViewById is generic, the field's type is enough for inference, so the casts add nothing. The preview-less branch is odder. It casts view.getBackground() to AnimationDrawable just to compare it with null. The cast does nothing for the comparison, but it does impose a type requirement: it throws if the background is some other non-null drawable. I drop it and compare getBackground() with null directly. The cast that matters is the one just before start(), which comes after setBackgroundResource with the decrypting animation, so I keep that one.

The same cleanup fits the other adapters and the reminder picker activity, where findViewById results and a View cast on categoryMarker get the same treatment. No behaviour should change. A test should confirm that rebinding a view with a null preview still doesn't restart the decrypting animation once a background is set. It should also confirm that grid items still bind all four holder views.